Our activities enable edge-to-edge layout through a project-specific `WindowEdgeUtils` helper, imported from a different package in each screen. I want `MainActivity` and the other screens to use the standard AndroidX window APIs instead, so behaviour is consistent and there is less custom code to maintain.

Right now `MainActivity` calls `WindowEdgeUtils.setEdgeToEdge(window, false)` right after `setContentView(rootLayout)`. Then it registers `InsetsAdapter(21, this)` on `ui.bottomBar` through `ViewCompat.setOnApplyWindowInsetsListener`. Going by the name, that helper probably just wraps `setDecorFitsSystemWindows`. Other screens such as `PaywallActivity` already call `WindowEdgeUtils.setDecorFitsSystemWindows` directly. Every screen imports the helper from its own package, so it is hard to trust that they all behave the same. I'm replacing the call with `WindowCompat.setDecorFitsSystemWindows(window, false)` and the import with `androidx.core.view.WindowCompat`. That is a single, well-known entry point, and it is easier than auditing each local wrapper.

I'm keeping the `false` argument, so the content still draws behind the system bars. The bottom-bar insets listener stays exactly as it is and still supplies the padding. The same swap is needed in `AssetsActivity`, `PaywallActivity`, `FeedbackActivity` and `RecentActivity`. In some of them the insets registration also moves to `ViewCompat`. A test should confirm that the bottom bar still gets its inset padding and that nothing draws under the navigation bar.